The subscription-holder class c_2 exposes a public method and field with single-letter names, unlike the renamed Subscriptions, BooleanSubscription and CompositeSubscription. Callers should be able to hand it a subscription through a clearly named `set` method, with behaviour unchanged.

Right now c_2 keeps an h9.a_2 instance in a final field called `a`, built in the constructor. Its public `a(Subscription)` rejects null with an IllegalArgumentException ("Subscription can not be null") and then forwards to that object's own `a` method. `isUnsubscribed` and `unsubscribe` just delegate to it. Nothing is wrong in the logic. The problem is that `a` tells a reader nothing, and the sibling subscription classes now use descriptive names. I am renaming the field to `state` and the method to `set`. I pick `set` over `add`, the verb CompositeSubscription uses, because this class probably holds a single subscription through its delegate rather than a collection. I am not touching the delegate's method name or the class name yet, and the javadoc still says "add", which I should check.

Every caller of `c_2.a(...)` has to switch to `set`, so I need to search the project for those call sites. The field is package-private, so any same-package code reading `a` directly also needs a look. Tests should pin down four things: a null argument still throws IllegalArgumentException with the same message, `set` forwards to the delegate, `isUnsubscribed` reflects the delegate's state, and `unsubscribe` reaches it.